In the department repository, method names do not match the service calls they make. deleteDepartment actually forwards to the updateDepartment endpoint, and the method named updateDepartment forwards to updateShop. Callers reading the name get the wrong operation. The names should match what each method calls, so calls can be traced and trusted.

Right now DepartmentRepositoryImpl.deleteDepartment calls DepartmentApi.updateDepartment. A second public method, updateDepartment, calls DepartmentApi.updateShop. Neither name says what the method does, and anyone calling deleteDepartment probably expects a delete. I can't rename one at a time because the names are coupled: the override becomes updateDepartment, which means the existing updateDepartment has to give up that name first. So it becomes updateShop, after the endpoint it really calls. I could keep the old names and just add comments, but that still misleads at call sites. Naming each method after its service method matches the same fix in the other repositories.

The DepartmentRepository interface has to declare updateDepartment in place of deleteDepartment, or the @Override no longer compiles. Every caller of the old deleteDepartment and updateDepartment still needs a look so it can be switched to the intended name. Otherwise a caller of updateDepartment would silently start hitting a different endpoint. A test should pin down that each method calls the service method of the same name.